When the user-info request fails on app start, the main screen never finishes its first load, so things like the unread-message badge never appear. Also, when an app upgrade fails, the upgrade dialog stays on screen. Both failures should leave the app usable.

In MainActivity, the Volley error listener for the user-info request only shows a net_connection_erro toast. The rest of the first-time setup is done by firstLoadMain, and it is probably only reached on the success path. So a network failure on launch skips it, and the unread badge (tv_unread_msg) stays hidden even when unread messages exist. I'll call firstLoadMain from onErrorResponse too, guarded by the same firstLoad flag. That keeps later refreshes from re-running it. I still need to check that firstLoadMain copes with missing user info.

In the upgrade flow, one failure branch shows "升级失败" but leaves upgradeDialog open. The FileCallBack onError is empty, so a failed download is silent and the dialog sticks. I'll dismiss the dialog in both places, on the UI thread, and show the toast in onError. A test should make the info endpoint throw and assert the badge becomes visible with the count "1".